Sealing a letter with a scheduled open time does not reach the server correctly. The letter write model no longer takes the old open-time field, so the seal call has to send the open time under the current field name. Without that, sealed letters lose their scheduled open date.

In LetterViewModel, seal builds a LetterWrite with isSealed = true and passes the caller's openAt under the parameter name openAt. The letter write model probably now names that field scheduledOpenAt. The compose screen is being moved to isSealed and scheduledOpenAt in the same effort, so the old name no longer matches. Leaving seal alone would either fail to compile or send the time under a key the server ignores. The fix I want is to pass openAt as scheduledOpenAt. I won't rename seal's own openAt parameter, because that would force every caller to change for no benefit.

The rest of seal stays as it is. On success it still publishes it.letter to _detail before onOk runs, and onFail is unchanged. A null openAt still means sealing with no scheduled time. Other places that build LetterWrite still need a check for the old names. A test should confirm that seal sends isSealed true and scheduledOpenAt set to the value it was given, or null when none is passed.